The native ad view holder builds its image options and loads the album icon through classes and builder fields with unclear names (d_2, e_2, f_2, and fields like q, h, i, j, g, m). Nobody can tell from reading it which options are on, such as memory caching, disk caching, scaling or the circular displayer, so it is hard to review or adjust. The same pattern appears in other holders and adapters. I want this code to use the image loader's readable public API, with behaviour unchanged: same options, same icon, same loading.

Right now the constructor creates an e_2 builder and assigns fields directly. q gets a com.a.a.b.c.c_2 instance, h, i, g and m are set to true, and j is IN_SAMPLE_INT. It then calls a(Bitmap.Config.RGB_565).a() to get a d_2 options object. The album icon is loaded with f_2.a().a(uri, view, options). Going by how these are used, f_2 is the loader singleton, e_2 is the options builder and d_2 is the built options. c_2 looks like the circular displayer. h and i look like the memory and disk cache flags, g is reset-before-loading, m is EXIF handling, and j is the scale type. I plan to switch to Universal Image Loader's DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, and map each field to its named setter.

I could keep the short types and only add comments, but the comments would drift away from the code. Named setters such as displayer, cacheInMemory, cacheOnDisk, imageScaleType, resetViewBeforeLoading, considerExifParams, bitmapConfig and build describe themselves. The main risk is mapping one of the single-letter fields wrong, especially h against i. In this class h is true, but the comment holders set it false, so the mapping has to be consistent everywhere. In those holders c becomes showImageOnFail. The setters probably just store values, like the old field writes did, but I want to confirm that. The drawable URI string stays exactly as it is.

CommentViewHolder2, F2FAdapter and FanFeedCommentHolder need the same treatment, and the build dependency on the library still needs a look. A test should build the options for this holder and check memory cache on, disk cache on, IN_SAMPLE_INT, RGB_565, reset and EXIF on, and a CircleBitmapDisplayer. For the comment holders it should check memory cache off and default_avatar as the failure image.